Inflating the verify password dialog fails at runtime. Its layout code is already in the data binding mapper's lookup table, but the fallback that builds bindings for lookup-only layouts has no entry for it. Any screen that shows this dialog through data binding cannot get a binding and crashes or breaks. The dialog should inflate like the other lookup-only layouts, giving the binding class its callers expect, and should reject a wrong tag with a clear message.

Today createLookupOnlyBinding in DataBinderMapperImpl handles the layout codes that sit in the lookup table without a case in the main switch. For each one it checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class, otherwise it throws IllegalArgumentException naming the layout. The comment above it says codes 401 to 413 belong here and that 406 has no class yet. I read that as the verify password dialog: LAYOUT_VERIFYPASSWORDDIALOG has no case, so a request for it does not reach any tag check and probably ends in a null binding or a generic failure. A VerifyPasswordDialogBindingImpl class now exists, so I can wire it in the same way as its neighbours. I'll import it, add a case that returns it when the tag is "layout/verify_password_dialog_0", and throw the usual "The tag for verify_password_dialog is invalid" message for any other tag. I'll also drop the "406 has no class yet" note, since it no longer holds.

I'm following the existing per-layout pattern rather than adding a special path, so the dialog behaves like every other entry. I still need to confirm that the constant's value matches the lookup table slot, and that the callers and the parent layout's include cast to this same class. A test should pin two things: inflating with the correct tag yields a VerifyPasswordDialogBindingImpl, and a mismatched tag throws IllegalArgumentException with that message.